An OpenAPI file that declares version 3.1 is recognised as 3.1, but its model does not come out the way a 3.0 file's model does. Its paths, operations, parameters, responses, request media types and server variables should all be filled in. Tools that browse or act on the specification rely on this model, so 3.1 users currently get less from the same content.

A 3.1 file should yield the same model as the equivalent 3.0.3 file. That means its URLs, operations, parameters with their locations, response codes, consumed media types and server variables. I probably need to build the 3.1 model from the bundled schema, the way the test's name says, rather than from a separate hand-written path for 3.1. Adding a second model path would drift from the 3.0 one and miss 3.1 shapes. I still need to look at how the 3.1 type is detected and where its model is built. I also need to check that Openapi3SpecificationFile covers 3.1, so that getServers works on it.

The test reuses the existing 3.0 fixture with only the version line changed to 3.1.0. It checks that specificationType is OPENAPI_3_1. It checks that the URLs are /v3/pets and /v3/pets/{id}. On the first raw URL, it checks GET and POST in order, the query parameter "limit", response "200", and application/json consumed by POST. It also checks that the server variable "env" is found. Because the fixture is shared, any gap between 3.0 and 3.1 shows up as a direct difference.